The banner ad code, like the JS client fetch job and the video and fullscreen ads, uses bare short string literals such as "d_a_j_c" and "d_a_j_c_v_c" for stored-data keys, message keys and intent extras. A typo in any one of them silently breaks the link between the place that writes a value and the place that reads it. These keys should be defined once and shared everywhere they are used, and the stored values must stay the same.

Today the banner view compares the JS client version from bannerAdModel against an int stored under "d_a_j_c_v_c". When the model's version is newer, it writes that version back. In onFetchJsClient it reads the Base64-encoded script stored under "d_a_j_c" and decodes it with Utility.decodeB64. The fetch job writes the script under that same key and also writes the update interval and the last update time. Nothing ties the writer and the reader together except matching literals. The same duplication appears in message keys like "m" and "m_f_j_c" and in intent extras like "i_a_a_t".

I'm putting named fields in Constant, which already holds the log tags, and switching every call site to use them. A separate key class per feature would scatter the keys again. The constant values must equal the old literals exactly. If they don't, existing stored data is orphaned and cached scripts or version codes are lost. The switch cases in BaseVideoAd and FullscreenBannerAd need compile-time constants, so these fields have to be static final String. The remaining call sites in other files need the same conversion. A test should check that each constant equals its old literal, and that a value written by FetchJsClientJob can still be read by the banner.